RewardVideoView has a few spots that are harder to read than they need to be. The centering rule uses a bare -1 with a comment explaining that it means "true". The delayed-impression check keeps the switch value in a variable named as if it were a time. The surface-size setup copies the parent's width and height into throwaway locals. None of this changes behavior, but it misleads readers. The goal is clearer code that behaves exactly as it does today.

In the layout code, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` carries a comment explaining that -1 is RelativeLayout's value for TRUE. The framework already exposes that value as `RelativeLayout.TRUE`. Using the constant says the same thing without a magic number, so the comment can go. I'm keeping the two-argument form rather than the one-argument `addRule`, so the call stays as close as possible to what it is now.

In `isDelayedImpressEnabled`, the local `delayImpressTime` holds the result of `SspConfig.delayImpressSwitchConfig()` and is then overwritten by any "sourceId:value" entry that matches. It is a switch value, compared against "0", not a time. I'll rename it `delayImpressSwitch` everywhere it appears and leave the logic alone. The existing comment describes some quirks that stay as they are. The last matching entry wins. If nothing matches, the whole config string is compared with "0", so "1:0,18:0" with no matching source counts as enabled. The prefix check against `mAdOffer.sourceId() + ":"` also stays unchanged.

In the playback setup, the `width` and `height` locals exist only to be passed to `holder.setFixedSize`. I'll inline `parent.width` and `parent.height` directly. They are still read at call time, so the note about a 0x0 size before layout still holds.

Since nothing changes behavior, no new test is strictly needed. If a test exists or gets added, it should pin down that the layout params still center the view, and that the switch parsing still returns the same results for matching, non-matching and "0" configs.